The guide-screen test, and the other client tests, advance animations through a helper that belongs to the karma HUD test. That helper really sleeps 50 ms per tick. Pacing should be shared and not tied to one test class. The tests should also stop burning real wall-clock time.

Today ScreensTest calls KarmaHudTest.play(5) and play(25) so the page-burn animation in GuideScreen sees time pass. That play loops one Game.ticks(1) at a time and then calls Thread.sleep(50), so every paced tick costs real time. TypingTest depends on the same helper, including a loop of up to 200 single ticks. Reaching into another test class for shared plumbing is awkward. The Client test support already has a paced/unpaced clock that swaps Util.f_137440_ so the client reads 50 ms per server tick. That makes the sleep unnecessary.

I'll put play(int ticks) on Client: it calls paced(), runs Game.ticks(ticks), then unpaced(), so the wall clock resumes from where the paced clock stopped. I'll delete the old play from KarmaHudTest and point its hud reader at Client.field. ScreensTest and TypingTest switch to Client.play. The assertions should still hold: burning reaches 0 after the click, the mask is read during play(5), and burning returns to -1 after play(25).